The data-binding property IDs are currently referenced through custom holder classes, PropertyIds and BindingVariables, scattered across packages. Models and binding classes should instead use the standard data-binding BR identifiers. That way notifyPropertyChanged and setVariable agree on one consistent set of IDs.

RatingProgress keeps active and enabled in ObservableBooleans and count and position in plain fields. Every setter calls notifyPropertyChanged with a constant from com.cyvovia.game.models.PropertyIds. Binding classes elsewhere compare variable IDs against net.fenmetec.views.BindingVariables. With two separate holder classes it is easy for the IDs to drift from whatever the binding layer actually dispatches. So I am moving everything onto BR. In this file that means replacing the PropertyIds import with app.res.BR and pointing setActive, setEnabled, setCount and setPosition at BR.active, BR.enabled, BR.count and BR.position. The callback wiring and stored values stay as they are.

The same switch applies to RatingState (stateEnabled), StoryWidgetModel (sent), and the binding classes' setVariable and notify calls. Some of those use the fully qualified net.fenmetec.views.BR and others import app.res.BR. I still need to confirm that BR defines every name used here, including _all, and that it matches the IDs these classes previously dispatched. A test should set each property and assert that the callback receives the BR id.